The wearable API tasks import ApiTask from a package called `task`, and they complete through a field named `completion`. Both names are vague and read poorly beside the rest of the code. The tasks should use the clearer package and field names, with no change in behaviour.

Today AddDataListenerTask imports `task.ApiTask`. It registers the listener remotely, stores it in `dataListeners` under the item type, and then calls `completion.setResult(null)`. The base class is probably moving to the `apitask` package, and its completion source is probably being renamed to `taskSource`. Every subclass that imports it or touches that field has to follow. That covers RemoveDataListenerTask, SendMessageTask and DataQueryTask, and likely more tasks I still need to check. I'll do a pure rename rather than keep an alias field or a forwarding class in the old package. Two names for the same source would only invite drift.

Ordering must stay as it is. In AddDataListenerTask the remote `addDataListener` call still comes before the map put, so a throw stores nothing. In RemoveDataListenerTask the map removal still comes first. The failure paths keep their generic messages. The tests should confirm that each task still resolves with its result or exception through the renamed source, and that the whole project compiles with nothing left on the old package.